The reader's font-size controls hard-code 42 as the default text size. The "default" checkbox compares against 42 and resets to 42 independently of the value the settings store treats as default. If the default ever changes, the checkbox state and the reset would silently disagree with the stored setting. They should share one source.

In ReadActivity, the minus and plus font buttons change the page view's text size, update the size label, and tick readSettingCbFontDefault only when the new size equals 42. The checkbox listener resets the page view to 42 when ticked. ReadSettingManager already holds DEFAULT_TEXT_SIZE = 42 as its fallback, but it is private, so the activity repeats the literal. Two copies of one value can drift apart. I'll make that constant public and have the activity refer to ReadSettingManager.DEFAULT_TEXT_SIZE in all three places. A separate constant in the activity would only move the duplication, and reading the default from preferences makes no sense because that is the current value, not the default.

Behaviour stays identical today, since the value is still 42. The reset still happens only on ticking; unticking does nothing, as the comment says. The comparison uses the computed textSize rather than what getTextSize() returns after setting, and I'm leaving that as it is. A test should check that stepping to the default size ticks the box, that any other size unticks it, and that ticking it restores ReadSettingManager.DEFAULT_TEXT_SIZE.